A text message that carries the 康康在线 tag but not the phrase 您的短信验证码为 is still read as a verification message, and five unrelated characters from it are submitted as a code. Only messages that contain the phrase should submit a code; others should be ignored.

The receiver loops over the incoming messages and accepts any body that ends with "[康康在线]" or starts with "【康康在线】". It then finds headKey with indexOf and takes the five characters after it. When the key is missing, indexOf returns -1. The start index becomes -1 plus the key length, which is 7, so substring(7, 12) hands text from the middle of an unrelated tagged message to the submit path as a verification code.

The fix is to keep the indexOf result, and when it is negative, continue to the next message. Adding contains to the tag condition would search the body twice, while the index is needed anyway. A body that has the key but fewer than five characters after it can still overflow substring, and how this receiver handles that still needs a look. The sibling receivers get the same key check. A test should show that a tagged message without the key submits nothing, and that a tagged message with the key submits exactly the five characters after it.